The shared helper in AppUtils that screens use to show or hide a child of a parent layout is called setLayoutSize, but every call passes a visibility value such as View.GONE, View.VISIBLE or View.INVISIBLE. The name suggests it resizes something, which misleads anyone reading or calling it. It should get a name that says it changes a child's visibility, with every existing call site updated and behaviour left exactly as it is.

Each call passes a parent layout, a child id and a visibility constant: rootLayout with loadingView, loadMoreView and searchContainer here, and similar pairs in the reactions, two-factor, debug-user, profile and portfolio screens and in EmptyRecyclerView. Nothing about size is involved. It probably applies visibility through the parent's constraint handling, since several callers also call setVisibility on the same view right afterwards. The name is the only problem. So I treat this as a pure rename to setChildVisibility, with no change to arguments or order, and leave every surrounding call as it is. That includes the paired setVisibility calls on searchContainer and the recyclerView's INVISIBLE in showLoading. Keeping the old name as a deprecated alias would leave two names for one thing, so I would rather update every caller.

The rename touches Java and Kotlin callers, including some in files not covered here, so I need to search the project and rebuild both. EmptyRecyclerView passes a literal 0 rather than View.VISIBLE. They have the same value, so behaviour does not change, though spelling it as the constant would read better. A compile that passes is the main check. If any test covers the helper, it should confirm that GONE, VISIBLE and INVISIBLE each reach the child identified by the given id, the same as before.